One method in Param_Option swallows every exception without marking the failure, so an error hit before a reply arrives comes back as S_TIMEOUT. Callers can't tell a real failure from silence. Such failures should return S_EXCPTION, as the other methods do.

In the method ending near line 185, the catch block is empty. Whatever _Return held when the exception was thrown gets returned, and the existing comment says that is S_TIMEOUT when the failure happens before a reply. Setting _Return to S_EXCPTION inside the catch makes every caught failure distinguishable. I'll rewrite the comment to match: the method still catches every Exception, but any failure now yields S_EXCPTION. I'm keeping the broad catch rather than narrowing it, because callers probably depend on the method never throwing.

Near line 919 the loop breaks once _Return is non-empty. When _Frame is null, _Return is not refreshed from the frame, so a stale non-empty value could end the loop early. Checking _Frame for null in the break condition means only a freshly read frame stops the wait. A test should force an exception mid-method and assert S_EXCPTION, and should assert that a null frame does not end the loop.